In the practice-list fragment, the helper that sets up the two buttons on each knowledge item is named startExam and takes its views as tie and start. That reads as if it launches an exam, when all it does is set the button text, visibility and click listeners. Its parameter names also don't match the testLog and doQ views the list items pass in. This makes it easy to misread the helper while working on the list code. Please give the helper and its parameters names that say what they do. Comments should match, and behaviour must not change.

Today the private method startExam(tie, start, sectionBean) is only a binder. It hides the first view, then switches on getStatus(). For status 1 it sets the second view's text to 开始考试 and keeps the first hidden. For status 2 it sets 继续做题 and shows the first view. For status 3 it sets 重新测试 and shows the first view. For 0 or any other value it changes nothing, so the text stays as it was. After the switch it always attaches two listeners. The second view calls doTo(sectionBean). The first view always jumps to the knowledge practice activity with mode 2 and "N". Nothing here starts an exam, so the name is misleading. Both call sites in the two view holders pass testLog and doQ, which the method then calls tie and start. The mismatch adds friction.

I plan to rename the method to bindExamButtons and its parameters to testLog and doQ, matching the fields the callers already hold. I'll update the Javadoc and the inline comment so they refer to those names instead of "the second view" and "the start text". I considered keeping the old name and only adding comments, but the name itself causes the confusion. I also considered splitting the method per status. That would change structure without any gain and could disturb the recycled-view behaviour the holders rely on. A plain rename keeps the change small.

Behaviour must stay identical. That includes the redundant setVisibility(GONE) in case 1. It also includes the case where status 0 or an unknown status leaves doQ's text from an earlier bind of a recycled view. I am not fixing or changing that here, only renaming. Because the method is private, callers elsewhere are probably limited to the two view holders in this class. I still need to search the project for other references, such as reflection or string lookups, before I rely on that.

Tests should pin down the existing mapping from status to button state. For statuses 1, 2 and 3 they should check doQ's text and testLog's visibility. They should check that status 0 leaves testLog hidden and doQ's text untouched. They should also check that clicking doQ routes to doTo and clicking testLog opens practice with mode 2.